The account settings helper is out of step with the reworked device, session and service APIs that the rest of the library now uses. It still keys device registration on the old server id and registration-state checks, and it still uses the old feature-year lookups, callback name and request calls. Device registration should be gated the way login now works: a saved passcode for the server's organization, or fingerprint login when the network is available. Callers also need one answer to whether the account settings screen has anything to offer, so it isn't shown empty.

Today canRegisterDevice requires a server that is not restricted, an existing device registration for the server's id, and a non-empty server token. canRegisterDeviceWithNetwork requires network access and a pending registration instead of an existing one. Both read from WebServer.getId and DeviceManager.getServerToken. Secondary login on a device is now set up per organization, through a passcode or fingerprint. Registration state is the wrong signal here, so I want these checks to follow the login setup. canRegisterDevice should require a passcode saved for webServer.getOrgId(). The network variant should require fingerprint login to be enabled for that org. The server gate becomes isSecondaryLoginDisabled, and the token comes from DeviceManager.getToken keyed by org id. I'm keeping the existing split: the first method never checks connectivity and the second always does. The comments need rewriting to match, because the old "existing versus pending registration" wording would now be wrong.

The notification alert check has the same mismatch. It calls the no-argument DeviceManager.hasPasscode(). That name now belongs to the per-org form, so the current-user check becomes hasPasscodeForCurrent(). The rest of that condition stays as it is: notifications disabled, no alert suppression for the user, and neither passcode nor fingerprint set up.

The feature flag lookups have to move to the year methods that match their flag groups. PreferenceFlags go through hasFeature2016, PatientFeatureFlags through hasFeature2017, and MyChartFeatureFlags through hasFeature2018. That lines up with how other callers now pair hasFeature2017 with PatientFeatureFlags and hasFeature2018 with MyChartFeatureFlags. I'm leaving the flags themselves alone. isPasswordChangeEnabled still also needs the PASSWORDCHANGE patient flag, and isPreferencesEnabled still needs PATIENTPREFERENCES. It's worth a look that each flag constant really lives in the group I'm querying, since a wrong pairing would probably just return false quietly.

The service plumbing changes mechanically. Every anonymous ServiceCallback overrides onFailure instead of onError. The two body-less requests, removeall and getPatientPreferences, use serviceTask.get in place of get4, with the same -1 argument. The device XML writes PNStatus from device.getPnStatus().getPnStatus() instead of getPnStatus2. The existing asymmetry stays: the preferences failure path calls its callback without a null check. I'm not changing that here, but I'm not relying on it either.

For the settings screen, I'd rather not make every caller repeat the same three checks, so I'm adding one static helper. It returns true when notification settings are available, password change is enabled, or preferences are enabled. I considered folding secondary login into it. But the three settings named here are what the screen itself hosts, so I'm keeping it to those. The screen and its menu entry should use this helper, which is probably a follow-up in the menu code and needs a check.

Tests should pin down these cases:
- canRegisterDevice is false when secondary login is disabled, when the org has no saved passcode, or when the token is null or empty, and true only when all three pass. It doesn't depend on network state.
- canRegisterDeviceWithNetwork additionally fails offline, and keys on fingerprint rather than passcode, so a passcode alone does not satisfy it.
- The settings helper returns false only when all three of its sources are off.
- Each callback's onFailure is actually invoked and forwards the ServiceResult to the right listener method.